The factory method in nb0 that builds a bq0 is hard to follow. It is full of local aliases that are each used once, such as a copy of c held under two different types, a copy of g.b.o, and c.p, which is read near the top but only used in the final return. A reader has to trace each alias back to its field to see what feeds il and bq0. The method should read its fields where they are used, like the other component factories being tidied alongside it, with unchanged behaviour and argument order.

Today the method stores g.b.o in moduleValue well before il is built. It aliases c as both module (p50) and adModule (dq0). It pulls module.p into moduleState, which only reaches bq0's third argument at the very end, and pulls module.o into moduleOptions. None of these aliases is reassigned, though module and moduleOptions are each read twice. They only push the reader to scroll back and forth to match positional arguments. I plan to inline them: g.b.o goes straight into il's fifth slot, c.p into bq0's third slot, moduleOptions reads c.o directly, and the null check runs on c itself. I keep moduleOptions as a local because its null check with its message has to run before the rest of the construction.

Inlining moves the reads of g.b.o and c.p later in the method. That only matters if those fields could change while the method runs. They probably behave like fixed module references, but I still need to confirm they are not reassigned elsewhere. As for null handling, c.o is dereferenced before the bare requireNonNull on c, both now and after the edit, so a null c still ends in a NullPointerException at the same point. The neighbouring factories in ComponentGraph and the app components get the same single-use-alias cleanup, so the style stays consistent.

A test should check that il still receives g.b.o in fifth position among its eight arguments. It should also check that bq0 still receives c.p third and c.o fourth, and that the null-check messages for the @Provides values are unchanged.